The helper that splits "k1=v1&k2=v2"-style strings with custom separators only hands back a Bundle. That loses the order the pairs appeared in, and it ties callers to Android's Bundle even when they just want plain string keys and values. Callers that need the pairs in their original order, or as an ordinary map, can't get them today. parseBundle must keep returning a Bundle as before.

Right now splitKeyValues splits the text on the quoted pair separator and skips empty pieces. For each remaining piece it cuts at the first key/value separator and calls putString into a new Bundle. A piece with no separator becomes a key with an empty value, and an empty or null text gives an empty Bundle. parseBundle just calls splitKeyValues with '&' and '='. The trouble is the return type: a Bundle keeps no reliable insertion order and drags in Android types. So I'll make splitKeyValues return a LinkedHashMap, which keeps first-insertion order, and move the Bundle building into parseBundle, which copies each entry over. I'm not adding a second parallel method, because that would duplicate the parsing loop.

Edge cases stay as they are. A duplicate key overwrites the earlier value, since that is how both Bundle and Map behave. In the map, the key keeps the position of its first occurrence. Only the first separator splits, so "a=b=c" gives key "a" and value "b=c". Other callers of splitKeyValues probably expect a Bundle and need a look. They either move to the map or go through parseBundle. Tests should cover: the order of keys in the returned map, the empty value for a piece with no separator, skipped empty pairs, separators other than '&' and '=', an empty map for empty text, and parseBundle still giving the same Bundle contents.